The main screen has only two pages, the bookshelf and the library. There is no place on the main screen for recommended or discover content, so readers have to go into the library to find new comics. We want a third page, placed between the shelf and the library, that shows recommendations. It needs its own tab, with its label and indicator, and it should highlight and switch the same way the other two tabs do. Switching between the three tabs should still keep each page's state.

MainActivity builds its pager from a list of fragments, FragmentBookRack and then FragmentLib. It keeps two parallel lists, tabTextViews and tabViews, holding the label and the indicator view for each tab. The pager does not scroll by swipe, and setOffscreenPageLimit(3) is already set. The old comment says this limit was higher than the two pages needed so that neither fragment gets destroyed. The listener is registered before the adapter and setCurrentItem, so tab selection goes through selectTab and relies on page indexes matching the positions in those lists.

I'll put the recommend page in the middle. That means adding tvRecommend and viewRecommend between the bookrack and lib entries in both tab lists, and adding FragmentRecommend.newInstance(true) between the two existing fragments. The ordering is the edge case. If one list is out of step with the others, the highlight and the page would disagree. The library also moves from index 1 to 2, so any click handler or initial jump that uses hard-coded indexes probably needs a look. I'm using the factory newInstance instead of the plain constructor because the fragment takes an argument. The true flag presumably marks that it is embedded in the main screen, and I still need to confirm its meaning. The limit of 3 already covers three pages, so I only update the comment and the class Javadoc.

tvRecommend and viewRecommend have to exist in the layout and be bound, and the click wiring has to route to index 1. A test should check that tapping each tab shows the matching page and highlights only that tab, and that all three fragments survive switching back and forth.